The app cannot write to a secondary storage such as an SD card: copying or saving a file there fails, because plain file access to that storage is not writable. Users need a way to grant the app write access to that storage once, by picking its root in the system's folder picker, and have that grant kept across restarts so later copies and saves to the card work.

Today StorageAccessActivity only wraps the runtime storage permission helper (request code 55), preferences, the action bar title and the soft keyboard. That covers primary storage, but on a removable card File.canWrite is probably false even with the permission, so there is no route to write there. The system's way is the document tree picker: I start ACTION_OPEN_DOCUMENT_TREE and, when the user confirms, call takePersistableUriPermission with read and write flags so the grant outlives the process. I put this in the base activity so every screen that copies or saves can ask for it, and I give it its own request code, 56, so it never clashes with the permission helper's 55. requestStorageAccess takes the target File for callers' convenience, though for now it does not use it to preselect anything.

Edge cases: a device with no document picker throws ActivityNotFoundException, which I swallow; a cancelled picker returns a result other than RESULT_OK or no data, and then nothing is persisted. onActivityResult calls super first so subclasses and fragments still get their own results. On the other side, FileUtils needs a check that treats a root as writable if canWrite holds or a persisted write grant exists, and the copy and save flows must call it before writing. A test should check that requestStorageAccess launches the tree intent with code 56 and that an OK result with a URI leaves a persisted read and write permission.